Each upload to Google Drive opens the local file for reading and never closes it afterward, whether the upload succeeds or fails. Over many uploads this leaks file handles and can keep the file locked or undeletable. The local file's stream should be released once the upload attempt finishes, on success and on error alike.

In uploadToDrive I build a BufferedInputStream over a FileInputStream inline and hand it straight to InputStreamContent. Nothing holds a reference to it, so nothing ever closes it. The try block ends in a catch that calls callback.onUploadFailed() and prints the stack trace, but neither path releases the stream. I shouldn't rely on the Drive client or InputStreamContent to close it for me. Even if they do on a clean upload, a failure before or during the request would still leave it open.

I'll declare the stream as a local initialized to null before the try, assign it where it's created now, and close it in a finally block when it isn't null. I'm using finally rather than try-with-resources because the stream is created partway through the try, after the metadata and parents are set up, and restructuring that block is more churn than this fix needs. Any IOException from close() is swallowed so it can't override the callback outcome or throw out of the method. The null check covers failures that happen before the file is opened, such as a missing input path.

A test should check that the stream is closed after both a successful upload and one that ends in onUploadFailed.